StoryBodyLambda and its sibling restart lambdas import Composer, Lambda and the changed-flags helper from packages that are not the real Compose runtime and Kotlin stdlib classes. The code should reference androidx.compose.runtime and kotlin.jvm.internal so it resolves and builds against the actual libraries.

StoryBodyLambda extends Lambda imported from `internal`, casts its first argument to a Composer from `state`, and wraps the flags with ComposerUtils.updateChangedFlags from `recompose`. None of these are the real runtime types. Composer belongs in androidx.compose.runtime, Lambda in kotlin.jvm.internal, and updateChangedFlags is a top-level function in the runtime's RecomposeScopeImplKt. I'm pointing the imports and the call there rather than adding a local ComposerUtils shim, because a shim would just hide the mismatch. The behaviour stays the same: the stored flags get bit 0 set before the call, and the incoming int is still read and ignored.

Similar stray imports show up in the other story lambdas and in lambdas in other packages. One of them calls ComposerUtils.changedFlags, which should also become updateChangedFlags. All of these need the same fix. A compile check, plus a test that StoryContent receives the captured state and action with the updated flags, should cover this.